The coupon center module does not compile. Observers and helpers outside CouponCenterListFragment reach for fragment members that are private or that do not exist. The coupon list, the error screen and loading states must build and behave as before.

CouponCenterListFragment declares couponRecyclerView and tryAgainView as private, and shimmerView, viewModel and adapter as internal. The observers in the app.coupon2 package use references that do not resolve. CouponErrorObserver calls fragment.errorView, and the shimmer and list observers call fragment.couponRecyclerView2. Neither name exists on the fragment. The fix is to point those observers at the real views and to make couponRecyclerView and tryAgainView internal, matching shimmerView. I am not adding alias properties, because that would leave two names for the same view. Internal keeps the views visible within the module rather than exposing them publicly. I still need to confirm that the observers sit in the same module as the fragment, since internal only reaches that far.

The same cleanup touches several other spots. CouponListObserver should build its list as CouponType instead of Any, and read viewModel.userLogged and isVIP() as they are now declared. CouponMapper needs its second type parameter and the isExpireSoon field name. OpenPdpClickListener should call pdpIntent as an extension on the context. A test should check three things. On error, tryAgainView is shown and the recycler view goes invisible. When shimmer ends, the recycler view shows and shimmerView becomes invisible. The fragment's adapter is the same instance the recycler view holds.